The transaction-data dependency is typed as DfsTxDataService everywhere it is injected: in DfsTxServiceImpl and in its members injector, as well as in the P2P, cash-out, top-up, referral, M2B and DPO services. The type behind this dependency is moving to TxDataGenerator. DfsTxServiceImpl and its injector need to follow, so that injection keeps compiling and wiring correctly and stays consistent with the other services.

DfsTxServiceMembersInjector holds five providers, one for each injected member of DfsTxServiceImpl. One of them, dfsTxDataProviderServiceProvider, is typed Provider<DfsTxDataService>. That type also appears in the constructor parameter and in the static injectDfsTxDataProviderService, which assigns straight to instance.dfsTxDataProviderService. The field in DfsTxServiceImpl is being retyped to TxDataGenerator. Once that happens, the old provider type and setter parameter no longer match the field and the assignment breaks. I only change the type. The field, parameter and method names stay as they are (dfsTxDataProviderService and the rest), because renaming them would ripple into whatever builds these injectors for no gain. The other injectors, including TxDataMembersInjector2, BaseServiceMembersInjector, DfsServiceMembersInjector, ReferralServiceMembersInjector and M2bTransactionServiceInjector, get the same narrow retype.

I still need to check the factories or component code that construct DfsTxServiceMembersInjector. They probably pass a DfsTxDataService provider today and must supply a TxDataGenerator one instead. Stale imports in these files also need a look. A test should build DfsTxServiceImpl through its injector with a stub TxDataGenerator and assert that dfsTxDataProviderService receives exactly that instance. The other four members should be checked to still land unchanged.